The draw method of TextBubble uses local variables named fx, f, fy and fy2. These names say nothing about what they hold, so anyone touching the text layout has to work out the math before they can change it safely. Give the locals descriptive names that show their role in placing the text: the horizontal anchor, the top of the text block, the first baseline and the current line's baseline. Rendering must stay exactly the same.

In draw, after clipping to outlinePath, the code computes a horizontal anchor and a vertical starting point. When shapeType is 6, it uses the left edge (centerX minus half of x) and the box top plus half the leading. For every other shape it uses centerX and centers the block of lineCount lines vertically inside y. It then subtracts ascent to reach the first baseline. The loop walks lineOffsets in pairs and draws each slice of text, moving the baseline down by lineHeight each time. None of this is wrong. The problem is that fx, f, fy and fy2 hide what each value means.

I'll rename them to textX, textTop, baseline and lineBaseline and leave every expression alone. I considered dropping the separate copy and incrementing baseline directly, but keeping one fixed first-baseline value and one running per-line value makes the loop easier to read, so I'm keeping both. The names are local to this method, so nothing else needs to change. No behavior changes, so any existing rendering or snapshot check of bubble text should still pass. It is worth confirming that shape 6 stays left-aligned and that multi-line text stays vertically centered.